Creation listeners registered through addCreationListener never learn that the session was created. getInstance binds the listener holder before anyone can register, so the creation notification has already fired by the time any listener is added. A listener added for a session that already exists should still be told about the creation.

Today the creation listeners run only in the binding callback, the loop over creationListeners that calls onSessionCreate. The existing comment admits that getInstance binds the instance before any listener can be added. So in practice every listener misses the creation call, unless the same instance is bound again later. The bug is one of ordering. I could try to delay binding until listeners are registered, but getInstance has to bind so the instance can be found. It is simpler to notify a late listener at the moment it registers, if the session already exists.

In addCreationListener I fetch getHttpSession() and call the listener at once, but only when the session is non-null and its HTTP_SESSION_KEY attribute is this instance. An unbound instance, or one that has been replaced, gets no call. A listener added before binding is still handled by the loop.

One edge case is that binding the same instance again would call an existing listener a second time. The old comment already accepted that. A test should register a listener after getInstance and check that it fires exactly once.